Two tests in GoalPayTest, the suggested-goal payment test and the custom-goal form test, each begin with the same four lines. They start the app, log in on the Mine tab, go back to the Home tab and open the first product. This repeated preamble hides what each test is actually about and makes the setup easy to let drift. The two tests should share one named step so that they read as what they check.

Today suggestedGoalIsSetAndItsDepositStaysUnpaidUntilWeChatSaysPaid and customGoalFormRefusesWhatItLacks both call Jobs.start(), then loginOnMine(main), then click R.id.tab1, and only then call openProduct(main). The four lines are identical in both tests. The class already gathers its reusable moves under a "steps of this class" section, and openProduct sits there, so the login-and-return step belongs there too. I'll add a private static loggedIn() that returns the MainActivity sitting on the Home tab. Each test then opens its product with openProduct(loggedIn()).

Jobs.loggedInOn(tab) looks like the obvious reuse, and the same cleanup elsewhere is splitting out Jobs.loginAt. But this class logs in through its own loginOnMine and then switches to tab1 instead of returning to the gate tab. That is a different path from loggedInOn, so I keep it local rather than forcing it into the shared helper. I won't change openProduct; it still expects a MainActivity on the Home tab. Neither test's behaviour should change: the same calls run in the same order, and only where they live moves. Both tests should still pass exactly as before, with the suggestion-count assertion and the custom-goal flow untouched.